The personal screen's view model no longer compiles against the coupon API. The coupon-list call still uses the old keyword for its show-detail flag. The coupon count needs to load again exactly as before: usable coupons, with detail, and the count taken from the response.

Right now loadCouponCount calls BuyTakeServiceModel.buyTakeApi.getCouponList with status = CouponStatus.COUPON_CAN_USE.value and withDetail = true. The API's parameter is probably now named isShowDetail. Kotlin binds named arguments by name, so the old keyword stops this file from building. MyCouponViewModel makes the same call and needs the same rename. Some of the other view models have similar renamed keywords on their API calls, so this looks like one pass over the call sites. I could switch to positional arguments, but a bare `true` next to the status hides what the flag means. So I keep the call named and just use isShowDetail. I also add a small private setLoading helper that posts true to loading.

Behaviour should not change. The status value is the same, the flag is still true, and the count still comes from remainingQuantity on the response rather than from the size of the detail list. I still need to check that the renamed parameter sends the same query key to the server. Otherwise the request would quietly change. A test should confirm that the usable-status request goes out with the detail flag set, and that the count comes from remainingQuantity.